The settings menu binding and its sibling bindings use single-letter method names like o(), q(), g(), x(), y(), w() and i() for their core lifecycle steps. Nobody reading the class can tell which call checks for pending work, which marks everything dirty, which runs the bindings, or which registers the included toolbar. I want these bindings to use clear, descriptive names, consistent across every binding that shares the base, so they can be maintained and reviewed without guessing. Behaviour must not change.

Today SettingsMenuBinding registers the included toolbar with x(this.layoutBtnBack), tags the root with y(paramView), and calls q() at the end of its constructor. q() sets mDirtyFlags to 4L under the lock, calls q() on layoutBtnBack, then calls w(). o() returns true if its own flags are non-zero, otherwise it asks the toolbar. g() clears the flags under the lock and then passes the toolbar to i(). The logic is fine. The names tell the reader nothing, and the comments have to spell out what each letter means.

I'll rename by role: setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, executeBindings, requestRebind and executeBindingsOn. These are overrides and inherited helpers, so renaming only this file would break compilation or quietly stop overriding. The shared base class has to get the same names, probably along with the other subclasses, TermsBinding, IndicatorPagerBinding, PagerBinding, BalanceListBinding and SingleLayoutBinding. In SingleLayoutBinding I'll also rename the held field linearLayout to rootLayout. I'll keep @Override on each method so the compiler confirms every renamed method still overrides something. Comments that name the old letters, such as "w() runs only after…", need updating as well. I'm keeping the bodies exactly as they are: 4L for bindings with an include and 2L without, the toolbar checked and executed outside the monitor, and the cast-to-slot pairing in the super call.

A test should pin the behaviour down, not the names. After construction, hasPendingBindings() is true. invalidateAll() also leaves the included toolbar pending. executeBindings() clears this binding's flags and then executes the toolbar, so hasPendingBindings() is false afterwards.